The auth repository no longer builds against the current auth models. It constructs the auth result, the auth error and the login request DTO with named arguments that the classes no longer declare, so the module fails to compile and login and code-request flows cannot ship. The view models already read the result, the error message and the resend timing under the current names. The repository should build again and keep every branch's behaviour: which error action it reports, the message, the throwable, and the resend countdown for a blocked code. The login request must still send the same fields.

Today the repository builds `AuthResult` with `data = ...` and builds `AuthError` with `exception`, `errorMessage` and `errorDate`. The login call builds `AuthLoginRequestDto` with `phone`, `code`, `deviceModel` and `mode`. The view models consume these types under other names: `result.result`, `error.message`, `error.nextResendDate`. The model and DTO classes were probably renamed alongside them, so the repository's named arguments no longer resolve. Because these are named Kotlin arguments, the mismatch is a compile error rather than a silent runtime bug. That is the whole failure.

The fix is to rename the arguments at each call site. `AuthResult` takes `result`, for both the response model and the `Unit` login success. `AuthError` takes `throwable` for the other-error dialogs, `message` for the error-message branches, and `nextResendAfterSeconds` for the blocked-code branch. The DTO takes `phoneNumber`, `verificationCode`, `deviceId`, `deviceName` and `authMode`. I could add secondary constructors or deprecated aliases on the models to keep the old names working. That would leave two vocabularies side by side, and the rest of the project already uses the new names, so I'll update the callers instead. The comment on the `ConfirmationCodeBlocked` branch still says the value is passed "as errorDate", so it needs rewording to drop that name.

The values themselves must not move. The blocked-code branch still passes `errorDto.nextResendAfterSeconds`, now into a field whose name matches it. The throwable branches still pass the same `exception` from `responseModelResult`, and the message branches still pass `errorDto.toErrorMessageOrNull()` or the local `errorMessage`. Argument order doesn't matter with named arguments, so only the names change. The device fields still come from the `DeviceInformationManager.deviceId` and `deviceModel` properties. The refresh interceptor is moving to the `deviceModel` property too, which keeps both requests consistent.

The risky part is the request DTO. If the JSON keys come from Kotlin property names rather than explicit serialized-name annotations, renaming `phone` to `phoneNumber` or `mode` to `authMode` would change the wire format. That still needs a look at the DTO declaration and its converter. I also need to check that nothing else in the project still uses the old `AuthResult` or `AuthError` names; the build will catch any that remain.

A test should check the mapping for each backend error code. For example, `ConfirmationCodeBlocked` should yield `UPDATE_CODE_RESEND_DATE` with the message and `nextResendAfterSeconds` set, `ConfirmationCodeVerifyAttemptsExceeded` should yield the blocking dialog, and an unknown failure should yield `SHOW_OTHER_ERROR_DIALOG` carrying the original throwable. Success should put the value in `result`. Separately, a test should serialize the login request and compare the JSON keys with what the API expects.